The religious birthday screen's code is harder to read than it should be because several names don't say what they hold. The list of categories shown in the expandable list is called `arrlList`. The parameter of `LoadEvents` is called `tag` even though it is the request URL. The Gson type token is called `fooType`. The email check also stores its result in a throwaway variable before returning it. I'd like these cleaned up so the names reflect their purpose, with no change at all to what the screen does or shows.

Today `LoadEvents` takes a string named `tag` and passes it straight to the `StringRequest` constructor in the URL position. A separate local, `tag_string_req`, holds the actual request tag. So the parameter name `tag` is misleading: anyone reading the method would think it is a request tag and not the address being fetched. Renaming it to `url` fixes that. Callers pass it by position, so they need no change.

The field `arrlList` holds the `ReligiousCategory` objects built in `onResponse`. It is cleared, filled with one category per result, checked for emptiness to toggle `cvNoEntry` and `cvBanner`, used for the first entry's banner, and handed to a new `ReligiousBirthdayAdapter`. `categories` says what it holds. I have to rename every use inside the response listener: the clear, the add, the size check, the banner lookup and the adapter construction. If I miss one, the build fails rather than the behaviour changing quietly. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other reference outside the hunks I'm touching, such as a click handler or an adapter callback.

The Gson `TypeToken` local `fooType` becomes `listType`, since it describes `List<Religious>`. In the email validator, the `found` variable adds nothing. Returning `Patterns.EMAIL_ADDRESS.matcher(target).matches()` directly reads better and evaluates the same expression. The early return for an empty `target` stays as it is. I'm deliberately not touching other oddities, such as the capitalised `LoadEvents` method name or the "Perish Response" log text. Renaming the method would widen the change to every call site, and the log text is observable output. This is meant to be a pure rename pass.

The edge cases stay exactly as they were, and I need to keep them that way. An empty response still hides the dialog and leaves the previous list untouched. An empty result still shows `cvNoEntry`. The banner is still read from `get(0).getReligious().get(0)` only after the size check. The sublists built with `result.subList(i, ++j)` are still one element each. Expanded groups still reset because a fresh adapter is created on each load.

Since nothing functional changes, a test should pin down behaviour and not names. A test for the email helper should cover an empty string, a valid address and an invalid one, and confirm the same true/false results as before. If there is a test around loading, it should feed a non-empty JSON array and check that one group per result reaches the adapter and that the banner comes from the first entry. It should also check that an empty array shows the no-entry view and an empty body leaves the prior list in place.